When the group chat list screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the group list fragment is stacked on the one Android restores. The duplicates overlap and waste work. The screen should always show exactly one group list.

The onCreate of ChatGroupListActivity always begins a FragmentTransaction and adds a new ChatGroupListFragment into R.id.frame_chat_friend. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding unconditionally therefore leaves two instances there: overlapping views, duplicate loading, and possibly doubled listeners.

One fix is to check savedInstanceState for null. I prefer asking the FragmentManager directly with findFragmentById on the container and adding only when it returns null. That guards against exactly the condition that matters, whatever the reason for recreation. Nothing else needs to change, though it is probably worth a look whether other activities use the same add pattern. A test should rotate the screen, or recreate the activity, and confirm that the container holds only one ChatGroupListFragment. It should also confirm that a first launch still shows the list.